The play screen adapter no longer compiles against the current APIs of the components it uses. The paper-ticket view holder has a new name. The selected numbers from the pick-your-numbers screen are now read differently. Ticket display items are built through a different entry point. The play screen has to build again and behave as before. That means the same offers list, the same ticket items, and the barcode scanner still opening from the play screen with its screen name.

Right now PlayOffersDisplayItem still refers to PaperTicketScanViewHolder. It calls PickYourNumbersViewModel.getNumbers() to get the selected numbers. It builds the ticket factory through TicketViewHolder.FACTORY.create(...). Those components have been reshaped along with a wider set of factory renames in the project, so these call sites are stale. Other adapters are getting the same kind of update: image pager items, FAQ and About translation items, syndicate offers and the background gradients all have new creation entry points.

I keep this update minimal and mechanical. The view holder becomes PaperTicketViewHolder. That covers the import, the createFactory call and both registration branches. The null check stays as it is: if no factory comes back, register the plain class, otherwise register the factory. The scanner lambda still passes "Play Screen". selectedNumbers now reads from PickYourNumbersViewModel.codes. This is probably a property exposing the same selection, though I still need to check that it gives back the same type that PlayDisplayItems.buildDisplayItems expects. The ticket factory call becomes TicketViewHolder.createDisplayItem with the same three arguments: upcomingDrawDisplayInfoFactory, imageLoader and listener. I'm not adding adapters or shims that keep the old names alive. The other call sites are moving as well, and keeping two names would only spread the confusion.

For testing, the play offers list should still register a view holder for paper tickets in both branches, with and without a factory. Tapping scan should still open the barcode scanner with "Play Screen". Ticket items should still render using the listener. The pick-your-numbers selection should still reach buildDisplayItems when the unavailable banner isn't shown.